In SelectPuzzleNativeAdListener, the parameter of onGdtRender is named nADV. The name is cryptic and does not say what it holds. It should have a descriptive name so the rendering callback reads clearly, matching the naming cleanup going on in the other listeners and handlers. Behaviour must not change.

onGdtRender takes a NativeExpressADView. It clears activity.binding.nativeAdContainer when the container already has children, then adds the view. Any exception is caught. The only problem is the parameter name nADV, which is hard to read and unclear in meaning. I'm renaming it to adView, which says plainly that it is the ad view being placed. The name only appears in the signature and in the addView call, so those are the only two places that change. It is an override, and Kotlin allows a different parameter name than the interface declares. Callers that pass it by name could get a warning, so that probably still needs a look.

I'm leaving the rest alone. That includes the semicolons, and the catch block, which builds a string and never logs it. Cleaning those up would go beyond a rename. No test needs to change. A test would only confirm that the container still ends up holding exactly the one rendered view.